TextNormalizer contains a full-width/half-width conversion loop that is copied into many of its methods. In each copy, the branch for characters outside the conversion range assigns str[i] back to itself with an explicit (char) cast, even though the value is already a char. Static analysis and IDE inspections flag every one of these as a redundant cast, which clutters the warnings list and hides real issues. The goal is to clear these warnings everywhere in the class without changing what any conversion produces. Other files are getting the same cleanup at the same time.

The class repeats the same loop many times over a char array named str. One form converts full-width to half-width: if str[i] is between 65281 and 65374 inclusive, it subtracts 65248 and casts the result back to char. The other form converts half-width to full-width: if str[i] is greater than 32 and at most 126, it adds 65248 and casts. In both forms the else branch is str[i]=(char)str[i]. Since str[i] is already a char, that cast does nothing, and this is exactly what the inspection reports. The whole statement is a self-assignment, but the cast is the part being flagged.

The cast in the if branch has to stay. str[i] - 65248 and str[i] + 65248 are int expressions because of binary numeric promotion, and assigning them to a char element requires a narrowing cast. If I remove those casts the code won't compile. So the change only touches the else branches.

I could go further and remove the else branch, because assigning a char to itself has no effect. That would be cleaner, and some tools warn about self-assignment too. I'm choosing the smallest edit that clears the redundant-cast warning and keeps the structure of each loop the same, so the change is easy to review across so many copies. Folding the duplicated loops into one helper would be the better refactor in the long run, but it changes method bodies much more than a warning cleanup should, and it belongs in its own change.

Behaviour: a char-to-char cast is an identity conversion, so every character outside the range comes out exactly as before. Non-ASCII text, the ideographic space, surrogate halves and control characters all pass through unchanged in both versions. The boundaries don't change either. The full-to-half check still includes both 65281 and 65374. The half-to-full check still excludes 32, so an ordinary space is not converted by this loop, and it still includes 126. Whatever these methods do with spaces outside the loop is not touched.

I need to find every copy in this class. Some copies use the half-to-full condition rather than the full-to-half one, and both kinds have the same else branch. After the edit I'll search for "(char)str[i]" to confirm none are left, and I'll re-run the inspection to confirm the class reports no redundant-cast warnings. The other files being cleaned up need the same check.

Since no behaviour changes, any tests mainly guard against mistakes made while editing. A useful test passes in a string that mixes full-width letters and digits, half-width ASCII, characters exactly at 65281, 65374, 33 and 126, a plain space, and some CJK characters. It then checks that each public conversion method gives the same output as before: range characters are shifted by exactly 65248 and everything else is returned untouched.